The custom dial screen crashes when the theme's colour data has a missing (null) value instead of an empty string. This happens for either of the two background gradient colours or for the navigation icon colour. Today only an exactly empty string falls back to white. A null goes on to colour parsing, which throws. Missing and empty colours should both give white, so an incomplete theme never takes down the screen. The same behaviour is wanted on the other themed screens and adapters that follow this pattern.

In DialCustomActivity, each of the two gradient entries from getBackGroundColorLists() is checked with Checks.areEqual(s, "") && TextUtils.isEmpty(s). Combined with &&, the test is true only when s equals "" exactly. For a null, areEqual against "" is false, so the whole condition is false. The null then goes to Color.parseColor, which cannot handle it. The nav image tint works the same way for getNavImageColor(), and it can also be null when getThemeColor() itself is null. The comments describe this as "only an exactly empty string takes the fallback", and that wording is the symptom. The intent was clearly empty-or-missing.

The fix is to join the two checks with || so that either "" or null picks Color.WHITE. TextUtils.isEmpty alone would already cover both cases. I keep the same two-part shape because the pattern is repeated across many files, and one mechanical change is easier to apply and review consistently. The comments get updated to say "empty or missing". In this file the fallback is already Color.WHITE. In some sibling files, though, the fallback is R.color.white, which is a resource id and not a colour value. Those places need both the || fix and a switch to Color.WHITE. The other screens and adapters with the same condition (the pointer screen, sport, element, and plan-day adapters, the pregnancy screen, and probably more) need the same treatment.

Strings that are present but malformed still reach Color.parseColor after this change. I am not addressing that here.

A test should cover these cases: a two-entry background list with null in either slot, and with "" in either slot, each giving white for that slot; a valid hex string in a slot parsing to its colour; and a non-"white" theme with a null or empty nav image colour tinting the icon white instead of throwing.